Button click handlers for the terms-of-use dialog, along with similar dialog and billing listeners, check their captured activity or context for null with a leftover "this$0" or "$mContext" label. These checks cannot fire in practice and make the handlers hard to read. Wanted: the handlers drop the redundant checks and keep the same click behaviour.

In ButtonClickListener, every branch begins with Preconditions.checkNotNullParameter(tvActivity, "this$0"). Mode 0 stores TOU and closes the dialog, mode 1 opens the terms page in WebActivity, and the default mode opens the privacy page. tvActivity is a field set when the listener is constructed. DialogShowListener, for example, builds these listeners with a TVActivity it already dereferences to reach termsDialog. So a null there would fail earlier anyway, and the label "this$0" tells a reader nothing. I'm dropping only that check and keeping the rest of each branch as it is. The comment saying termsDialog must be non-null or checkNotNull throws still holds, because that check stays.

The same cleanup applies in FinishOnCancelListener, RatingDialogShowListener, RatingButtonListener, DialogShowListener and BillingStartupListener. The real argument checks on billingResult and list stay. Where Preconditions is no longer used, its import goes. I still need to check whether this file uses Preconditions anywhere else before I remove its import. A test should confirm that each mode still writes TOU or starts WebActivity with the correct URL extra.